When an approval flow has a copy (CC) step that lets the applicant add people but also comes with preset users, those preset users drop out of the step once the leave form or the general approval form builds its list, so they are missing from the submit. Both form screens should keep a copy step's preset users, in their original order, alongside whatever the applicant adds. Separately, a step user passed between screens loses its list of users to choose from. That list should survive the trip so the picker still has choices.

The forms turn the server's approver template into display steps through changeUserData, which exists on both LeavePresenter and ApprovalPresenter. A step of oaApproveType "2" with copyUserSelfChoice "1" is a copy step the applicant can extend. It can still carry usersModelList with users the template fixes. After conversion, each step's allUserList should hold those preset users. It probably loses them now because the self-choice branch starts from an empty list and assumes the applicant supplies everyone. Whatever I find in LeavePresenter likely appears in ApprovalPresenter as well, since the two presenters look parallel. I need to check and fix both, not only one.

The second problem is in UsersModelListItem's Parcelable code. selfChoiceUsers, a list of DepUserVos, is probably not written in writeToParcel or not read back in the parcel constructor. A step user sent through an Intent to the picker screen then arrives with no choices. The fix is to write and read that list in matching order with the other fields. DepUserVos has to be parcelable or serializable for this to work, which I still need to confirm. I can't fix this by recomputing the choices on the receiving screen, because that screen has only what the parcel carries.

The edge cases for copy steps: a step with several preset users must keep all of them in template order, and a list of more than one step must map each step to its own users. The tests should check both, with one step holding 1, 2, 3, 8 and another holding 3, so that a shared or reused list shows up as a failure. Approver steps and steps without self-choice must keep behaving as they do now.

The tests can call changeUserData directly on a presenter built with a LifecycleOwner that throws if anyone touches it. That proves the conversion is pure and needs no request. The check is that allUserList ids equal the preset ids for both presenters. For the parcel, I write an item with one choice user, reset the data position to zero, rebuild it with createFromParcel, and check that the choice names come back.